The wallet and transaction screens in the mobile banking app fall short in several ways. The wallet shows accounts without grouping them under headers by type, so current, savings and VAT accounts run together. The details of a booked transfer say nothing about whether the recipient's account was on the VAT white list, and they give no reference number built from the booking day. "Ponów przelew" (repeat transfer) on a phone top-up does not open the top-up form with the number filled in. These screens should behave like the real bank app so that users see the same structure and information there.

Today the session test opens the wallet, checks that "Konto oszczędnościowe" is present, then opens "Konto osobiste" and its history. It also checks that repeating the "Przykładowa Firma" transfer lands in TransferDomesticActivity with the account and name filled in. Nothing checks how the wallet is ordered, what extra facts a transfer's details carry, or what happens when a top-up is repeated. The behaviour has to be built first in the app code, and the test then pins it.

For the wallet, I want every account under a header for its type. A check on session.screen() using indexOf is enough. "Rachunek firmowy" must come before the "Rachunki oszczędnościowe" header, and the "Rachunki VAT" header must come before "Rachunek VAT firmowy". I check relative order rather than exact positions so the test doesn't break when the layout changes. One catch: indexOf returns -1 for a missing string, which would pass a "less than" check. The earlier asserts and later taps confirm part of the screen, but I should keep in mind that a missing header could slip through one of the comparisons.

For transaction details, the "Czynsz" transfer should show the white-list sentence. It should also show a reference made of the booking day's day-of-year, then "/ 1 /", then the transaction id C-1001-4. That transfer is probably booked 15 days back, so the test computes LocalDate.now().minusDays(15).getDayOfYear() rather than hardcoding a number. That keeps the check stable whatever day the test runs. The test file needs java.time.LocalDate imported; that probably needs a check, since the visible imports don't include it. I also have to confirm the offset matches how the transaction data is generated.

For the top-up, repeating "Doładowanie 600100200" must dispatch on transfer type and open TransferTopUpActivity instead of the domestic form. The phone number should be shown grouped as "600 100 200" in phone_number_text_field. The test returns with two back presses, taps the top-up in history, uses the "Ponów przelew" shortcut, and asserts both the activity and the formatted number. The repeat logic in the details screen needs a branch for top-ups. The top-up form also has to accept a prefilled number and format it.